The Braze in-app message listener hides the system bars when a full-screen, modal or HTML message opens and brings them back when it closes. It does this through an in-house insets helper and its `delegate` wrapper. The helper is an odd indirection that is hard to maintain. The listener should rely on the standard AndroidX insets controller instead, with the same visible behaviour: the bars are hidden while the message is shown, can be revealed transiently by a swipe, and come back when the message closes.

Today the listener calls `WindowInsetsHelper.getInsetsController(window.decorView)` and works through a `delegate` object. On close it calls `show(519)`. On open it calls `configureBehavior()` and `hide(519)`, then sets the short-edges cutout mode and the no-limits flag. What `configureBehavior()` does inside is unclear from here. Given the intent, it probably sets transient swipe-to-reveal behaviour. I want the listener to stop depending on the custom helper and use AndroidX core directly.

The least invasive route is to alias `androidx.core.view.ViewCompat` as `WindowInsetsHelper` in the import, so call sites keep their shape. `ViewCompat.getWindowInsetsController` returns a nullable `WindowInsetsControllerCompat`, so the existing `?.run` null checks still apply. When no controller is found, both calls are skipped exactly as before. The `delegate` hop goes away. `show`/`hide` take the same 519 type mask. The opaque `configureBehavior()` becomes an explicit `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which states the intent in the code. The 519 literal stays as it is. Swapping it for a named type combination would risk changing which bars are affected.

Other callers of the old helper need a look, and the helper itself can probably be retired once nothing uses it. A test should pin down the following. Opening each of the four listed message types hides the same insets mask with swipe-transient behaviour. Closing shows that mask and clears `FLAG_LAYOUT_NO_LIMITS`. A view whose context is not an Activity does nothing.